CheckoutController and several sibling controllers depend on in-house wrapper types for navigation transitions, controllers and event relays. These include Animation2, app.router.Controller and Relay2/Relay2Subject, and other files use names such as Oc.d_2, g6.c_2 and e6.d_2 whose meaning is unclear. These wrappers duplicate what the Conductor and RxRelay libraries already provide. The code is harder to read, and the screens don't consistently use the standard APIs. The goal is for these screens to use the library types directly, while keeping their navigation transitions and event streams working as before.

CheckoutController currently builds its SimpleNavOptions from a pair of Animation2 instances. It imports Controller from app.router. It holds three relays for raw data, payment info and payment-done events. Each relay is typed as Relay2 and created with Relay2Subject.create(). I am moving the file onto Conductor's own Controller and HorizontalChangeHandler, and onto RxRelay's Relay and BehaviorRelay. The same substitution is happening across TopUpCheckoutController, BarcodeViewImpl, ConfirmDialogController and PaymentMethodEditController, so the screens end up consistent.

The relay replacement is the one decision with behavioural weight. Other files map their unclear relay types to PublishRelay. Here I am picking BehaviorRelay for dataSubject, paymentInfoSubject and paymentDoneSubject. A BehaviorRelay replays its latest value to each new subscriber. If a view re-subscribes after a config change or re-attach, it will therefore see the last payment info, or a stale payment-done Unit, again. That could re-trigger navigation or duplicate a completion callback. Before committing I still need to confirm what Relay2Subject actually did and how these subjects are consumed. I keep the declared field type as the Relay interface, so switching to PublishRelay later touches only the factory call.

The transitions become HorizontalChangeHandler on both push and pop. That is the same mapping I am using for Animation2 elsewhere. The navigator field's type, SimpleNavOptions, stays the same. I should check that navigation2.SimpleNavOptions accepts Conductor change handlers, and that findController and ControllerNavigator work with com.bluelinelabs.conductor.Controller. Tests should cover three things. Each relay must deliver values to a subscriber attached before emission. A late subscriber's behaviour should be asserted explicitly. Navigating from checkout must produce a horizontal push and pop.